The home screen no longer builds against the current home state model, so the home page cannot be shown and cannot be composed in tests. The state now keeps poster width and corner radius as plain numbers and reports its failure through a field named `error`, and the screen still reads them the old way. The screen should build again and behave as before: posters sized from the settings, and the loading screen shown or hidden under the same conditions, so the home page can be opened and exercised end to end.

Right now HomeScreen builds its PosterCardStyle from uiState.posterCardWidth, a height of posterCardWidth times 1.5 rounded, and uiState.posterCardCornerRadius, passed straight through. HomeUiState holds those two as Int, with the width defaulting to LayoutPreferenceDataStore.DEFAULT_POSTER_CARD_WIDTH_DP and the radius to 12, so they are dp counts, not Dp values. The showLoading check compares uiState.errorMessage against noSourcesTitle and noCatalogAddonsMessage and tests it for null, but the state now calls that field `error`, as HomeScreenContent already does when it decides whether to show the error with the manage-addons button.

The fix stays inside the screen. I convert the width, the rounded height and the radius with .dp where the style is built, and keep the focused border width and scale from PosterCardStyleDefaults.Standard. Storing Dp in HomeUiState instead would drag Compose units into the view model and its preferences, so that is the wrong side to change. In showLoading I only rename errorMessage to error and leave every branch and its order alone, because the loading rules themselves should not move. The import of library.isOwnedBy is now unused and goes. In HomeSourceMenus, tween(150) inside animateFloatAsState probably no longer infers its type, so I give it as tween<Float>(150). The 150 ms fade and the 1.0/0.8 targets stay the same.

The view model constructor also takes WatchedItemsPreferences now, which the tests need to pass in. A test should compose HomeScreen with a real view model, wait for two catalog rows, check that the row titles and poster names appear, click "Film 2" and confirm that navigation gets the movie id, its type and the addon URL. Toggling watched and library on a poster should update watchedStatus and libraryStatus.